Every generated serializer in the DTO classes, including SmartPlanDayDto, gets its composite decoder or encoder straight from beginStructure and reads or writes fields on that object. We want each of them to work through a consistent wrapped composite instead, so that every DTO serializer behaves the same way.

Right now SmartPlanDayDto's deserialize calls decoder.beginStructure(descriptor) and stores the result as a CompositeDecoder named input. Serialize does the same with encoder.beginStructure and keeps a CompositeEncoder named output, then writes dayNumber, labelFa, totalCalories and the rest through it. The plan is to wrap each beginStructure result in a new CompositeDecoder or CompositeEncoder built around it. That only works if those types have constructors that accept the value beginStructure returns. I still need to check that, along with whether every method these serializers call, such as encodeInt, encodeStringElement and endStructure, is there on the wrapper.

I'm wrapping at the single point where the composite is obtained, not changing each field call. That keeps the field reads and writes and the default handling for meals exactly as they are. The same one-line change has to go into every DTO serializer: CheckInDto, MealPlanDayDto, FoodLogDto, RefreshRequest, the request types and the others. A round-trip test for SmartPlanDayDto should confirm that encoding and then decoding keeps every field, and that meals still comes back null when it is absent.